The binder-death handler still works with the old connection-holder, pending-task and completion types. The service connection code has since moved to a connector class with its own nested logger, and queued tasks now report failures through an error handler. The handler needs to follow, so binder death still fails every pending task with a "Binder has died." error.

When the binder dies, binderDied reads the owner's logger, logs "reportBinderDeath", and checks the owner's deathCallback. In the branch that follows, it walks the pending list with an index. For each entry it builds a RemoteException from the owner's name plus " : Binder has died.". It then passes that exception to the entry's completion source, but only when that source is non-null. Entries without one are dropped by the clear that comes after. The problem is only typing. The owner field, the logger, the pending-item cast and the completion field all point at the older types. They have to become ServiceConnector, ServiceConnector.Logger, ExceptionHandlingTask and its errorHandler of type ErrorHandler.

I keep the control flow as it is, including the null check and the clear, and change only the types and the field name. I still need to check that the call made on the completion object has the same name and signature on ErrorHandler, and that everything that sets owner now passes a ServiceConnector. A test should kill the binder with several queued tasks, one of them without an error handler. Each handler that exists should get exactly one RemoteException carrying the name and the death message, and the list should end up empty.